The QR share dialog can crash when the system recreates it, for example after process death or a configuration change. Its bitmap lives only in a field set by the factory, so it comes back null. The recreated dialog should quietly close instead of failing.

QRShareDialog's newInstance stores bitmap, name, shareTitle and shareSource in plain fields rather than the arguments Bundle, and its comment requires bitmap to be non-null before the view is created. When the system restores the fragment, it uses the no-arg constructor, so every one of those fields is null. onCreateView then inflates wdb_qrcode_share_dialog and probably uses the bitmap further on, which fails. Moving the values into arguments would not work well, because a Bitmap in a saved Bundle can be large. The dialog is also short-lived and tied to the screen that opened it, so dismissing a recreated instance is the sensible outcome.

I'll check bitmap at the top of onCreateView, call dismiss() and return null. I still need to confirm that onViewCreated and other callbacks don't assume the view exists. The comment on newInstance also needs updating. Another QRShareDialog keeps its source in a field the same way, so both should stay consistent. A test should recreate the fragment and assert it dismisses without crashing.